The gallery viewing screen is hard to maintain. The page size of 20 is hard-coded in three places, the 10 MB download cap appears as a raw byte count, and the comment result keys are bare strings that must match the comment screen. The list and GIF screens repeat the same literals. There is also a misspelled public method, hanldeNext, and confusing names such as picutre, data for a URL, and d for a load result. I want these values defined once and shared, and the names corrected, with no change in behaviour.

Today ExhibitionActivity builds its paging request as a GalleryQueryThread with a fixed count of 20. It adds 20 to mOffset when the request goes out, and onDataReceived subtracts 20 when the request fails. The picture loader calls NetworkUtils.downloadFile with the literal 10485760, and makeView paints the background with 0xFF000000. In onActivityResult the comment result is read through the bare keys "post_count" and "user_data". Each of these values is also copied into the other gallery screens: the list activity, GifListActivity and GifPlayingActivity. Any change to the page size or the size cap therefore means editing several files and hoping none is missed.

The offset bookkeeping is the part most likely to break. The add and the rollback have to use exactly the same amount, or a failed page leaves mOffset permanently wrong. I want both sides to read one shared page-size constant, AppData.QUERY_COUNT, and the download cap to come from AppData.MAX_IMAGE_SIZE. Before I swap anything I need to confirm those constants hold 20 and 10485760, so behaviour stays the same. The same applies to the SpipeCore key and label constants: they must hold the exact strings the comment screen writes into its result bundle. Otherwise post counts silently stop updating. Color.BLACK is the same ARGB value as 0xFF000000, so that swap is purely cosmetic.

I could instead give each activity its own private static final field. That would still leave GifListActivity, GifPlayingActivity and the list screen free to drift apart. A single shared source is the point, so the other activities switch to the same constants in the same pass. GifListActivity's offline read of at most 200 stored rows is another shared limit. Its comment states the limit as 200, so I need to make sure AppData.OFFLINE_COUNT holds 200 and that the call uses it too.

hanldeNext is public, so renaming it to handleNext needs a project-wide search before I trust the compiler alone. mNextListener is one caller, but other classes or key handling might call it as well. The remaining renames are local only. In getView, data becomes url. In the prefetch block, picutre becomes picture. In onLoaded, the parameters data and d become url and result. loadLocal returns getFilePath directly instead of going through a temporary. None of these touch an override signature in a way callers see, because Java matches by parameter types, not names.

Edge cases need care. The prefetch block still computes its key from the renamed picture's mUrl. onLoaded must keep handling both a Bitmap and a file path String. The failure path in onDataReceived must still return before mHasMore is set to true. While renaming, I have to make sure no shadowing appears. In particular, the local url inside the prefetch block must not collide with the outer url in getView. I believe it sits in a separate method, but I will check.

For tests, I want the paging behaviour pinned down. A first load should request offset 0 with the page size and leave mOffset at one page. A failed load should restore mOffset and leave mIsLoading false so a retry can start. A comment result carrying a positive post count and a CommentParam should update the count at mPos. The next button should advance the gallery selection by one. A download larger than the cap should still be rejected.